The tracker-handling method in the anti-tracking manager keeps the working tab status in a local called `tabStatus2`. The trailing number says nothing about what the value is, and there is no first status it is numbered against. Give it a name that says it is the current working tab status, so the same-party, exclusion and anti-fingerprinting logic reads clearly. Behaviour must not change.

The method adds `antiTrackRepository.workingTabStatus` to `tabStatuses`, then reads the same property again into `tabStatus2`. That local is used in four places. Its `originalUrl` drives the same-party check against the request URL. Its `hostname` goes to `isExcluded` and to the check that picks the protection action. The value itself is passed to `antiFpManager.activateAntiFP` whenever the action is not `NONE`. The name is the only problem. A reader has to scan upward to learn that it is the page's working tab status and not a second status of some kind. I'll call it `currentTabStatus`.

I could also drop the second read and reuse one value for both the `tabStatuses.add` call and the later logic. I won't do that here, because it would change whether `workingTabStatus` is read once or twice. If that property is a getter, the two reads might not return the same object, and I haven't checked that. So this stays a pure rename with no change in behaviour.

Other numbered locals such as `action1`/`action2`, `result2`, `dataDir1` and `domain2` get descriptive names in the same pass. No test should need new expectations. Existing tests should still show that `activateAntiFP` receives the working tab status, and that exclusion is checked against the page's hostname rather than the request's.